The resource helpers and the component helper do not compile: each plain helper that takes a Context or a render lambda clashes on the JVM with the extension of the same name. All of them need to build and keep their Kotlin names. Separately, `open` should accept the class of any subclass of T.

The top-level `dp(context, resourceReference)` compiles to the same JVM method as the extension `Context.dp(resourceReference)`, a static taking (Context, int). The same holds for `sp` and the infix `color`, and for the receiver form of `highOrderComponent` versus the one that takes `func`. That is a platform declaration clash. Renaming the Kotlin functions would break every Kotlin call site. So I give only the JVM symbols distinct names with `@JvmName` on the non-extension forms of `dp`, `sp` and `color` and on the receiver form of `highOrderComponent`. Kotlin callers stay as they are; Java callers will see the new names. That exposed rename is the one real edge case.

For `open`, `Class<T>` is invariant, so a class object typed as a subtype of T is rejected. `Class<out T>` accepts it and still hands a valid Class to `Intent`. A compile check should pin this down: both the plain and extension forms of `dp`, `sp`, `color` and `highOrderComponent` resolve from Kotlin, and `open` takes a subclass's class.